In the elytra render layer, the local holding the tint passed to the model is called `i`. That says nothing about what it holds, and readers have to trace it to find out it is a packed colour. Give it a descriptive name so the render method is easier to follow. Rendering behaviour must not change.

The render method sets an int to -1, which is the default for textures whose path has no "rgb". When `resourcelocation.getPath()` contains "rgb", it overwrites that value with the result of `setRGBColor(rgb)`. The value then goes as the last argument to `elytraModel.renderToBuffer`. So the int is a packed colour, but the name `i` hides that, even with the comment above it. Renaming it to `color` makes the assignment and the call site explain themselves. I would rather rename than add another comment, because the name shows up wherever the variable is read.

This is a pure rename inside one method. The -1 default, the "rgb" check, the push/pop around the translate and the foil buffer all stay as they are. I need to replace every use of the old name, which here is the declaration, the reassignment and the render call, so nothing is left referring to `i`. The compiler will catch any use I miss, and existing rendering, plain and rgb-tinted, should look the same. No new test is needed beyond confirming it builds.